The onboarding screens, along with other call sites such as the feed data source and the main activity view model, still reach local storage through Java-style getter and setter calls like getUserId(), getLocale() and setUserSkippedOnboarding(true). Use-case flows are read through getFlow(). This no longer matches how these components are meant to be used from Kotlin, and the code is noisy and inconsistent. The follow and unfollow params also use different argument names depending on the screen. Callers should read and write these values the idiomatic Kotlin way, with no change in behaviour.

Right now StepTwoViewModel fetches the current user id with localStorage.getUserId() ?: -1 before loading Facebook friends, recommended users, follow, unfollow, search and skip. When onboarding is skipped it calls localStorage.setUserSkippedOnboarding(true) on the main dispatcher. Its follow and unfollow params pass the target as followingId. Elsewhere the same params are built with friendId, and in FollowersViewModel the other argument is called id. Local storage and the use-case params are moving to Kotlin properties and consistent parameter names, so every caller has to switch to the new form or it won't compile.

The fix is mostly mechanical. getUserId() becomes userId, getLocale() becomes locale, getUser() becomes user, and the setters become assignments such as userSkippedOnboarding = true and isOnboardingShown = true. In StepOneViewModel, getFlow() becomes flow. Paging sources in FollowersViewModel expose authorId and name as properties, and basePagedListConfig and executor replace their getters. I'm keeping the named-argument style in FollowUserUseCase.Params and UnFollowUserUseCase.Params, now with userId and friendId everywhere. That way a mix-up between the two ids stays visible at the call site. I'm not reordering anything inside these functions. In skipOnboarding, the flag is still stored and the events still go out before Success is posted, because observers depend on that order.

The fallbacks stay as they are: -1 when no user id is stored, and "en" when no locale is stored. FeedDataSource still uses localStorage.user?.id!! when loading later pages, so it throws if no user is stored. I leave that alone here. Other callers of the old local-storage accessors and of the params probably exist in files I haven't touched yet and still need checking. Tests should confirm that follow and unfollow send the stored user id together with the target id as friendId, and that -1 is used when no id is stored. They should also check that skipping onboarding sets the skipped flag before Success is posted.